Several activities keep a reference to the shared Constant singleton in a field named `bsw`. That name is unclear and says nothing about what the field holds. So anyone reading HomeActivity, or the other activities that share selections and directory names through the singleton, has to look up what `bsw` means. The field should carry a self-explanatory name everywhere, with no change in behaviour.

Right now HomeActivity reads `bsw.allImages` in onActivityResult to collect the checked images. It also uses `bsw.DIRECTORY_NAME` to build the output folder before conversion. The same `bsw` field holds `Constant.getInstance()` in MainActivity, ConvertedFolder and ConvertedSubFolder, where it reaches `allImages`, `allonlyImages` and `DIRECTORY_NAME`. The name is unclear and is repeated everywhere. I'm renaming the field to `constant` in every activity so the shared name matches the type it refers to. I'm keeping the field instead of calling `Constant.getInstance()` at each use, because that would touch many more lines and change nothing.

This is purely a rename. Each activity declares its own field, so the renames are independent, but I'll apply them together for consistency. I also need to update the comments in MainActivity that name `bsw.allImages`. Other files may still use the old name, so I'll search the project for `bsw` and check that nothing else refers to it. A clean compile is the main check. Picking images and then converting should still bring the checked images back and create the folder under the same directory.